Network diagnosis results from the WebSocket path are reported through a stat reporter object that is being retired in favour of a package-level diagnosis reporting function. The WebSocket manager must report through the new entry point so it keeps compiling and reporting behaves the same.

Today, when a batch diagnosis finishes, the WebSocket manager calls PrireRexStatReporter.reportDiagnosis with the result, the source "ws", a true flag and a map carrying batch_id. It reports every time, even when the result is empty, and sends the result back over the socket only when it is non-empty. The reporting in libx.apm.prirerex.stat is being reshaped around a top-level reportDiagnosis function. This probably ties in with the sampler's new time-based interceptor, which drops repeats of a listed event inside an interval. I only import the function and call it directly. I pass the same arguments in the same order, so nothing changes at this call site.

I could keep a thin object facade that delegates, so callers would not need to change. I prefer a single entry point, so I update the call. Any other callers of PrireRexStatReporter still need a look. A test should pin down two things: an empty diagnosis still produces one report with source "ws" and the batch_id param, and only a non-empty result is sent back.